Pressing the armor night-vision key does nothing. Wearing an eligible helmet, such as the shockwave bulletproof helmet, should let a player press the key to switch the helmet's night vision on or off. Without an eligible helmet, the player should get a "need helmet" message.

In ArmorLegendarySkillClientEvents, the client tick handler polls the shockwave dash key and then the legendary-skill key. Each of these sends its own packet to the server over ModNetwork.CHANNEL. The night-vision binding, ModKeyBindings.ARMOR_NIGHT_VISION, is never read here, so its clicks are simply dropped. The fix is to drain that binding in a while loop, calling m_90859_ until it returns false, and to send one ArmorNightVisionPacket to the server for each click. I'm putting the toggle on the server rather than the client because the effect and the enabled flag on the helmet belong to the server player. The client only reports intent. The packet carries no data.

The binding can be null before registration, so I guard that the same way as the legendary key. I place the loop after the early return for the shockwave branch, so it follows the same screen and player gating. The packet class, its registration in ModNetwork, and the server handler also have to exist. A test should click the key and run a client tick. With no helmet, it should see the need-helmet message and no night vision. With the helmet on, it should see night vision applied and ArmorNightVisionHandler reporting enabled. A second click should turn it back off.